In the thread detail view, the recursive helper that walks a view group and applies the chosen font size to every TextView is named `getTxView`. The name suggests it returns a view, but it returns nothing and only changes text sizes. That misleads readers and anyone changing the font-size code. It should be renamed so the name says what it does.

In `ThreadDetailView`, the font-size update loops over the children of `threadDetailList`, and over the `list_header` view when the first visible position is greater than 1. Each child that is a `ViewGroup` goes to `getTxView`, and each plain `TextView` goes to `setTxSize`. `getTxView` is private and returns void. It recurses through nested groups and calls `setTxSize` on each `TextView` it finds. Nothing is "got", so the name reads like an accessor when the method really sets sizes. I'll rename it `setGroupTxSize`, which matches the existing `setTxSize` it delegates to and makes the split between groups and single text views clear.

The method is private, so the call sites to update are the two in the size-update block and the recursive call inside the method. I should still search the class for any other use before renaming. Behaviour does not change: same traversal, same instanceof checks, same `size` string passed through. The other classes being tidied at the same time are unrelated renames. A test, if any, would check that after a size change every nested `TextView` under the list rows and the header gets the new size, just as before.